Our shared dialog helper's confirmation dialog cannot report a press of "cancel" and cannot stop users dismissing it by tapping outside or pressing back. Callers need both. Screens also need a way to turn a pixel value into density-independent pixels, which the utility class does not offer yet.

The existing showMessage overload in Utility builds an AlertDialog with a title, message and a positive button bound to okListener. Its negative button is hard-wired to a null listener, so it just closes the dialog, and cancelable is never set, so the builder default applies. A caller that must react to "cancel", or must force a choice, has no option. I'll add an overload that takes a cancelListener and a boolean cancelable and passes them straight to setNegativeButton and setCancelable. I won't change the current signature, because its callers probably rely on today's behaviour. One edge case: when cancelable is true, dismissing by back or an outside tap fires neither listener. Callers should know this.

Separately, I'll add px2DP, which divides by displayMetrics.density and adds 0.5f before the int cast, so it rounds instead of truncating. A test should check the rounding at several densities, and check that cancelListener fires on the negative button.